The curriculum mapping screen's start-up coroutine, like the other view-model coroutines, still types its completion as the unclear `lh.c_2`. That hides the fact that it is a coroutine continuation and makes it awkward to read or call. It should use the standard Kotlin `Continuation` type instead, consistently with the sibling coroutine blocks.

SuspendBlock extends `nh.i` with arity 2. It takes its completion as `lh.c_2` in three places: the constructor, the `p` override that builds a fresh block for the same view model and index, and the cast inside `invoke` before it calls `t(hh.z_2.a)`. None of the logic depends on anything specific to `lh.c_2`. It is only passed through to `super(2, completion)` and to the new instance. So I can replace the type with `kotlin.coroutines.Continuation` and add the import.

The change is only safe if the base class's `p` signature and constructor accept `Continuation` too. Otherwise the `@Override` fails to compile, or `super(2, completion)` stops resolving. That is why this has to land together with the other coroutine blocks and the shared bases. I'm leaving `hh.z_2.a` alone, since renaming it is outside this scope. A test should check that `invoke` still creates a new SuspendBlock carrying the same view model and index and runs it to completion.